ScrollText is hard to read because it passes bare numbers to the MIDP font and text-anchor APIs. It also has an unused `overflow` variable assigned inside an `if` condition. I want it cleaned up so the intent is obvious, with no change to what it draws.

Right now ScrollText falls back to Font.getFont(0, 0, 8) when no font is set. It draws each visible line with anchor 20. In paint it declares a boolean `overflow`, assigns it inside the if-condition that compares totalHeight to height, and never reads it again. The literals line up with MIDP constants. Face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. Anchor 20 is TOP (16) OR LEFT (4). So I can swap in the named constants and the values passed stay exactly the same.

I'm leaving the scrolling arithmetic, the frameCounter countdown and the visibility check alone. The only other edit is to drop the dead `overflow` local and test `this.totalHeight > this.height` directly. Graphics and Font are probably already imported, since both are used as types here, but I should confirm before building. Behavior doesn't change, so a test only needs to show that a short text stays still, an overflowing text scrolls and wraps back in from the bottom, and lines are still drawn top-left anchored.